The Robolectric UI tests each repeat the same host steps. Every test class has its own way to click an options menu item and follow the next activity, press a button on the latest alert dialog, read that dialog's message, write a UTF-8 file under the local server's folder, and check that a screen shows some texts. StoreTest also registers free disk space itself. In addition, RepetitionManager's static caches survive from one test to the next, so a test can see stale repetition counts. I want one fresh-process boot that resets this state and has storage space, and one shared set of these steps for the tests to call.

Host is already the test side of "what Android does". boot() closes SQLite, clears MyApp's statics, makes the media player shadow never finish a seek, marks external storage as mounted and initialises MyApp. launch, start, follow and back drive activities. texts() gathers what a screen shows, and png() draws it to a file. The test classes repeat what Host is missing. MigrationTest calls shadowOf(main).clickMenuItem and then Host.follow, and it has its own message() helper. SyncActivityTest calls ShadowAlertDialog.getLatestAlertDialog() and shadowOf(d).getMessage() inline. StoreTest registers ShadowStatFs stats in its setUp. Several tests have a write() helper for server files.

Boot is the first fix. RepetitionManager keeps static state: a db handle and the repetitionsPerCourse and repetitionsTotal maps. Host.boot never resets them, so a new test inherits counts from the one before, and the db handle may point at a database that SQLite.closeAll just closed. I set db to null and put new ConcurrentHashMap instances into both maps. I use ConcurrentHashMap rather than null because the code probably reads these maps without a null check, and an empty map is the same as a freshly loaded class. I'll check that the field types accept a ConcurrentHashMap, since setStatic goes through reflection and fails at run time if they don't. The free-space stub, ShadowStatFs.registerStats("/", 100000, 100000, 100000), moves into boot so every test gets it, not only StoreTest. Code that checks free space before it downloads or writes then behaves the same in every test. The boot javadoc should say so.

Next come the shared steps. menu(activity, item) clicks the options menu item and returns follow(activity), so the caller gets whatever activity that item starts. button(which) presses a button on the latest alert dialog and calls settle(), because the click usually posts work or starts async tasks that must finish before anything is asserted. message() returns the latest dialog's message as a String. write(file, text) creates the parent folders and writes the text as UTF-8 through Files.write. The encoding is fixed because course titles and answers may be non-ASCII, and the platform default should not decide the bytes. shows(activity, texts...) asserts that texts(activity) contains each string, and the assertion message is the full screen text, so a failure shows what the screen actually held.

Once these calls are used in several places, the fully qualified names in Host read badly: java.util.Map and HashMap for the controllers map, java.util.List and ArrayList in follow, android.graphics.Canvas in png, and the long ShadowMediaPlayer names in the create listener. I import them. The player comment gets clearer wording with the same meaning: on a device that seek never completes, and in the shadow it would. The back() javadoc is corrected too. The method destroys the finished activity, hands its result to the caller and then follows from the caller.

The callers change with this. StoreTest drops its own StatFs call and ShadowAlertDialog import. MigrationTest and SyncActivityTest use Host.menu and Host.message. Server setup goes through a StoreFiles.server helper that takes pairs of path and content; that helper still needs writing or checking. SyncActivityTest also writes the server's sync file with Host.write.

Testing comes from the existing suites running on top of these helpers. The check that matters is that tests which fill RepetitionManager's counts still pass when they run after each other in one JVM. That proves the reset works. A StoreTest download that needs free space should also still pass without its own StatFs call.